On the teletext screen, the broker page's "add to portfolio" checkbox can show a stale state. This happens when the user returns to the page or switches to another symbol. Separately, page views built for tracking are never reported. The checkbox should always reflect the current symbol's portfolio membership, and each tracked page should actually be logged.

Right now the brokers view is created lazily. It is built only when brokersView is null, and setAddChecked is called only inside that creation block. After the first build, the checkbox keeps whatever portfolio state it had for the first symbol. If currentSymbol changes, or the portfolio is edited elsewhere, the reused view shows the wrong state. The fix is to move the setAddChecked call out of the null check, next to setUseBrokerNameMap, which already refreshes on every display. That way the check re-reads settings.getPortfolio() each time. I don't recreate the view each time, because that would throw away listeners and the name map for no gain. One thing still needs a look: Integer.parseInt(currentSymbol) now runs on every display, so a non-numeric symbol would throw there more often.

In the tracking block, trackUrl is built from the freshly loaded settings2 but never used, and then the page state is reset. I'll pass it to trackPage before resetPageState, so the URL is reported while the page state it was built from is still intact. A test should switch symbols with the view reused and check the checkbox. It should also confirm trackPage receives the built URL once per display.